The last parameter of the pipe route factory's create method is named `retuser`, which says nothing about what the set holds. Give it a name that says it carries the conflicting position pairs, so implementers and callers of the interface understand it. This fits a wider tidy-up of the pipe code that removes dead locals and redundant casts.

Today `IPipeRouteFactory<T>.create` takes positions, edges, a faces map, the capability type, the journal, and an `ObjectArraySet<LongLongPair>` named `retuser`. The name is unclear, and anyone implementing the factory has to guess what the pairs mean. The set probably holds position pairs that conflict with each other, so I am renaming the parameter to `conflicts`. A Java parameter name is not part of the method signature, so implementations and call sites still compile. Implementations that copied the old name should probably be renamed to match, but that still needs a look. The javadoc above the method documents `type` and `journal`. I should check whether it has a `@param` entry for this set and, if so, update it to the new name.

This goes with the same cleanup elsewhere: an unused `pos` local in `BufferedPipeGraph`, the `$` lambda name, and a redundant `Direction` cast, a duplicate `getCapability()` call and an unused counter in `PipeNetwork`. Behaviour does not change, so building successfully and the existing tests still passing is enough to confirm it.